The pet home bridge no longer builds against the current shared WebView bridge code. The base bridge, the common handler, the page callback interface and the game-mode check have moved to new names and signatures, and this class still uses the old ones. Some of its types are also hard to read: the lifecycle provider and coroutine scope go by unclear names like b_2 and s0_2. The bridge should compile against today's APIs and use readable types, and the page should behave exactly as before: safe area, login and user info, open-page handling and the ready signal.

Today the bridge takes its lifecycle provider as a b_2<*> and passes it to PetSkillPresenter by the named argument lifecycleProvider. It overrides createCommonHandlerIfNeeded to build an OpenPageHandler. That handler gets a lambda that reads weakReference on each call, plus the bridge's scope. OpenPageHandler takes that scope as an s0_2 and forwards it to CommonJSBridgeHandler as scope = scope. CommonCallback overrides onGetUserLoginInfo and onGetUserInfo. In getSafeArea it checks H5GameMode.isVisible as a property. The ready path also reads weakReference to find the WebView it posts onPageReady to.

The shared code these pieces depend on has probably been renamed. The overridable hook on BaseJSBridge looks like createHandlerFromTarget now, and the WebView reference looks like webViewRef. The callback methods look like getUserLoginInfo and getUserInfo. CommonJSBridgeHandler seems to name its scope parameter coroutineScope, and H5GameMode seems to expose isVisible() as a function. I still need to open each of those declarations to confirm the exact names before I rely on them. The types behind b_2 and s0_2 are really a lifecycle provider and a coroutine scope, so I want to name them LifecycleProvider and CoroutineScope directly and drop the a11 import. The new BaseHelper also hands out a LifecycleProvider<*>, so the same type fits here.

I could keep the named arguments and just rename them, but named arguments tie this file to parameter names in PetSkillPresenter and gameLogin that can drift again. Passing them positionally is enough, since each call has only one argument. The exception is CommonJSBridgeHandler, which still needs a named argument because the scope sits after other parameters. That one has to become coroutineScope. I am not adding a wrapper or adapter to absorb the renames. This class is not the only consumer shown, but matching the real names is simpler.

The behaviour has to stay the same. The handler still looks the WebView up from the weak reference on every use, so it never holds the view. getSafeArea still adds notch height only when game mode is not visible and leaves it at 0 otherwise. I need to confirm that the isVisible() function means the same as the old property. getUserLoginInfo and getUserInfo still catch any Throwable and return null. The log text still says "onGetUserLoginInfo 失败". That is only a message, so I'll leave it as is. The ready call is still skipped when the view is already gone. Other files move along with this one: ThirdH5Instance switches to attachWebView and callMethod, and PetHalfDialog switches to tryJsBack. I should also check any other subclass of BaseJSBridge or implementer of the callback for the same renames.

A test should cover four things. getSafeArea reports top 0 while game mode is visible. getUserLoginInfo returns null when the presenter throws. The open-page handler resolves the WebView lazily through webViewRef and copes with a cleared reference. onPageReady is not posted once the WebView has been collected. Beyond that, compiling against the shared module is the main check.